EntityStateReader exposes its four limit vectors only through setters whose names don't say what they do: setCenterVec, setBodyVec, setBodyVecB and setBaseVecB. Callers can't tell which vector is the finite default and which defaults to UNLIMITED. I want readable names for setting each bound, with the existing setters kept working.

EntityStateReader has a primary and a secondary limit vector, and each has two parts. One part defaults to 100 on each axis. The other defaults to UNLIMITED. setCenterVec and setBodyVec set the secondary pair, and setBodyVecB and setBaseVecB set the primary pair. The names don't show this, which makes calling code hard to read. The class already uses thin delegating aliases, such as setFov calling setAngles. I'll follow that pattern. I'm adding setLowerBound and setUpperBound for the secondary pair and setLowerClip and setUpperClip for the primary pair. Each alias forwards to the existing setter and keeps its dummy parameter type, int or byte. Because the setters aren't renamed, no existing caller changes.

Each alias gets a doc comment that names the setter it copies and says which default applies. Any wrong pairing would silently write the wrong vector. Tests should call each alias and check that it updates the same field as its target setter, and only that one. Tests should also check that SpriteDrawException from the target still propagates. Other classes are gaining aliases in the same style, and none of them needs a change to support this.